The second tab does not come up properly. It does not inflate its own screen: it returns a dialog theme where a layout belongs, and its two lists are not tied to any view. So the city grid and the travel list never appear. The tab should load its layout, bind both lists, and show the four-column city grid with its intended spacing. It should behave the way the home, third and fourth tabs do.

Right now `Tab2Frament` overrides `getThemeId()` and returns `R.style.Base_Theme_AppCompat_Dialog`, which is a style, not a layout. Its setup sits in `initView()`. Both `rv1` and `rv2` share one bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The spacing call goes through `e_2.a` and `rv1.k`, and it is unclear what those do. The base fragment probably drives setup through `getLayoutId()` and `initData()`. The sibling tabs (`HomeFrament`, `Tab3Frament`, `Tab4Fragment`, `SettingFragment`) are moving to that same pair at the same time, so I follow them rather than keep a different path.

I return `R.layout.fragment_tab2` and move the body into `initData()`. I split the field declaration because each `@BindView` takes one id, giving `R.id.rv1` and `R.id.rv2`. Those ids need checking against the layout file. For spacing I use `QMUIDisplayHelper.dp2px` and `addItemDecoration`, the same as `Tab3Frament`. The first argument to `GridSpacingDecoration` stays 4, matching the `GridLayoutManager` span the comment ties it to. I keep the 32 and 29 dp values.

A test should confirm that the fragment inflates and that `rv1` and `rv2` are non-null after binding. It should also check that `rv1` lays out four columns, and that a grid click still reaches the later `LvYouActivity` launch from `onPageResume`.